On another user's profile, subscribing or unsubscribing does not refresh the screen. The subscriber count in the header and the choice between the compact and full subscribe button stay as they were until the profile is reopened. When the tab pages are hidden, the app bar also needs a scrolling child so it keeps behaving correctly. The header, buttons and content area should follow the current subscription and visibility state immediately, and the two buttons should appear exactly as they do on a fresh load.

Today `bindProfile` chooses the subscribe buttons and the header counts only during a full bind. Nothing in this fragment reapplies that choice when the subscription state changes afterwards. The base class is also being reshaped. Its `getProfile2` becomes `getProfile`, and the content-loading hook that this fragment overrides as `refreshMemes` is renamed. The override here has to become `loadContent` so it keeps hooking in. The chat navigator's `openChatScreen` gains an extra boolean. I pass `false` from `onChatCreated`, which I expect keeps the current behaviour, but I still need to check what that flag means.

Rather than re-running the whole of `bindProfile`, I want three small refresh points that only this fragment can call, since they are private.

The first rebinds only the subscriber count through `bindSubscribers`.

The second repeats `bindProfile`'s rule for the buttons. The mini button shows when the user is in my subscriptions and available for chat; otherwise the full subscribe button shows. It does nothing if either side has blocked the other (`are_you_blocked` or `is_blocked`), so a blocked profile keeps whatever the block path set.

The third keeps `emptyScrollView` as the inverse of `profileTabsContent`'s visibility.

Keeping these as narrow updates avoids reloading tabs or re-inflating the header on every subscription toggle. I need to check that this fragment invokes them only once a profile has been bound. `getProfile` is nullable, and the button helper dereferences it without a check, unlike `toggleBlock`.

Tests should cover the following:
- After subscribing to a user available for chat, the mini button is visible and the full button is gone.
- Unsubscribing reverses that.
- In either block state, the visibility of both buttons is untouched.
- `emptyScrollView` is always the opposite of the tab content's visibility.
- The subscriber count updates without a reload.